The history tab binding is tied to `DiscountViewModel` from the main discount screen. Its pager data only has to be closeable when the tab's item is clicked. Because of this tie, the history tab cannot be reused wherever a different title bar owner supplies the close action. The binding should accept a lightweight title-bar model for its pager data. Clicking should still close it once it is set.

Right now `HistoryTabBinding` declares its `pagerData` variable as `DiscountViewModel` from `app.main.ui.discount`. `setVariable` casts to that type. `setPagerData` stores it and sets the 0x4 dirty flag. `onItemClick` calls `close()` on it when it is non-null. `close()` is the only thing the binding asks of the object. Depending on the whole screen view model is heavier than needed. It also couples the discount module to the main UI package. I'll switch the field, setter, cast and local in `onItemClick` to `app.discount.model.TitleBarModel`. The null guard stays, so clicks still do nothing until pagerData is set.

This is an override. So the abstract `setPagerData` in `TabLayoutBinding` and the `mPagerData` field type probably need the same change. The layout XML's `pagerData` variable type also needs it, or the cast in `setVariable` will fail at runtime. Every caller that currently passes a `DiscountViewModel` must pass a `TitleBarModel` instead, and that type must expose `close()`. A test should set a `TitleBarModel` through `setVariable(BR.pagerData, …)`. It should then check that `onItemClick` invokes `close()` exactly once, and that clicking without pagerData set does nothing.